When an ad slot gets ad data, it builds a fresh ad view and starts the shimmer placeholder, but it never gives that view its ad unit and never asks for an ad. So nothing ever fills the slot. Given a unit, the slot should request that ad and keep it until the hosting screen is destroyed.

Right now the code that rebuilds the ad view drops the old `adView` and creates a new `AdManagerAdView` on the application context. It stores it on the frame and adds it as a child. It then sizes the placeholder, shows it and starts the shimmer. But the new view has no `adUnitId`, and `loadAd` is never called. The slot shows a loading placeholder forever, because nothing is requested.

The fix stays inside that same block. I set `adUnitId` from `adPlace.adUnitId` right after constructing the view, before it is attached. After the placeholder and shimmer are in place, I call `loadAd` with a plain `AdManagerAdRequest`. No targeting is needed for now.

The existing lifecycle observer probably already clears the view on destroy, but I need to check that. The test should give a rectangle slot an `AdData` on home and check three things. The frame's first child is the ad view, its unit matches, and it reports `isLoading`. After the controller destroys the screen, `adView` should be null and the frame should have no children.